The tab exposure check fails to build. Its Java runnable reads a rect field on the tab layout that doesn't exist, and it needs the layout's visible rect, impression key provider, exposed-key set and exposure callback, which it can't reach. I want impressions to report again.

Right now `visibleRect`, `impressionKeyProvider` and `exposedKeys` in `CustomTabLayout` are private Kotlin properties. Java can't see them at all. `onTabExposed` is public, but Java can only reach it through a generated getter, not as a field. `TabVisibilityCheck` uses plain field access on `this.tabLayout`, and it names `reusableRect`, which isn't a member. I'll point it at `visibleRect` and make all four members real public fields with `@JvmField`. One option is to switch the Java side to `getVisibleRect()`-style accessors, but that still needs the private ones opened up. Direct fields keep the runnable's style and add no accessor layer. `@JvmField` is allowed on the `var` because it has no custom accessors.

One catch: Java callers lose the `getOnTabExposed()` getter, so any existing Java callers of it need a look. `onScrolled` keeps its getter. Opening `exposedKeys` lets outside code change the set, so I accept that. A test should check that a partly visible tab reports its key once and that a repeat check with the same key does nothing.